The credentials binding exposes its icon and two buttons under generic names: icon, negativeButton and positiveButton. These do not match how callers use them, as off and on toggle controls. Rename the public fields to reflect that role, so toggle logic and the generated binding read clearly.

Right now CredentialsBinding keeps three public final fields, icon, negativeButton and positiveButton. It assigns them straight from the constructor parameters of the same names. Callers such as ToggleButtonEnabledPredicate treat the positive button as the "on" toggle and the negative one as "off". The positive/negative wording suggests dialog semantics, and the code does not mean that. I'll rename the fields to iconView, offButton and onButton. The constructor parameter names and their order stay as they are, so the subclass super call in ImageSetBinding, which passes bindings[3], bindings[1] and bindings[2], needs no change.

Every reference to the old fields has to move with the rename, because the fields are public final and the old names will no longer compile. That covers the setTag calls and the d.O text updates in ImageSetBinding, plus both branches of the enabled predicate, including the l.d check message strings. Other binding usages probably need a search too. The dirty-flag logic stays the same: 0x6 drives the on button and the subtitle flag drives the off button. A test should pin down that onButton still receives the title and offButton the subtitle.